The parser that turns letter XML into PDF elements takes its Carta, TextoCarta, Firma, Oficio and DatosNotificacion types from a default "unnamed" package. It should use the JAXB-bound types from a proper package under the notificaciones generator instead. The generated classes then sit in a named namespace alongside the rest of the project.

Today ParserXMLPDF imports Carta, DatosNotificacion, Firma, Oficio and TextoCarta from a package literally called "unnamed", and its class comment says so. That package name probably comes from binding the schema without a target package. It is out of place next to the es.elvoro.sab.notificaciones.generador classes and can clash with other types named Carta. One example is the Hibernate Carta that the new value objects read through getIdcarta and getPlantillacarta. Moving the bound types to es.elvoro.sab.notificaciones.generador.jaxb and importing them from there keeps this parser's logic untouched. The class comment must say the new package.

I am only changing imports and the class comment here, not the parser's behaviour, so I rely on the regenerated classes keeping the same names and accessors. That still needs a check against the binding output. Every other importer of "unnamed" must switch too. A test should still parse a sample letter and produce the same PDF elements.